The vitality status screen, which the home's status card opens to show the member's level, does not work with the rest of the status code. The screen contract now hands the view its rewards as a different record type, and the header row expects that same type. This screen still builds every row from the old status record. The screen should show the member's level from the status read for the current year: a header with the level badge, the rewards section when there are rewards, and the points-needed footer. It should do this without type mismatches or crashes.

Today `VitalityStatusLevelIncreasedActivity` builds every row from `StatusRecord`. That covers the header title record, the information start record, the points-needed footer record, and the list passed to the rewards container. It also declares `showIncreased` and `showInformation` with `List<StatusRecord>`. Meanwhile `VitalityStatusContract.StatusView` declares those two methods with `List<RewardRecord2>`. As written, the activity's `@Override` methods no longer match the interface, so the screen does not compile against the contract.

The header makes the mismatch worse at runtime. The header view holder's `bindWith` casts its item to `RewardRecord2` and reads `getTitle`, `getDescription` and `getCount`. Even if the activity compiled, a header built from a `StatusRecord` would throw a ClassCastException on bind. So the cause is one thing: the record type changed underneath this screen. The fix is to make the activity speak `RewardRecord2` everywhere it creates or passes a record.

I could instead keep `StatusRecord` inside the activity and convert at the edges, or map the rewards list on entry. That would give two parallel record types carrying the same three fields (title, description, a count-or-resource int) and a copy step on every show call. The constructor shape the activity already uses maps one-to-one onto `RewardRecord2`. So I'll swap the type in the imports, the builder signatures and the constructor calls, and leave the row logic alone. The row order stays as is: header, then the rewards row only when `rewards.size() > 0`, then the footer unless the current level is the final index. The rewards title still uses the current level, and each show method still sets its own toolbar title.

There are edge cases to keep in mind. The third constructor argument is overloaded: `buildPointsNeededRecord` passes `getNextLevelObject().getCount()`, and `buildInformationStartRecord` passes `getCurrentLevel().getCount()`, which the item view holder reads as a drawable id. The title records pass `getIconResource()`. The header only sets the badge when `getCount()` is non-zero, so a zero leaves the layout's default badge, which is fine. If the next level's count is not a real resource id, the footer icon would misbehave. Any of the count-as-icon paths needs a check against what `StatusProgress` actually holds now that `MemberStatusSource` builds it from the year's points on the ladder. Rewards must still be non-null; an empty list just drops the row.

Other code has to move with this. `StatusItemViewHolder` (the footer) and `StatusRewardsViewHolder` (the rewards container) receive these records and probably cast or iterate them as `StatusRecord`. Both need a look and likely the same type change. The presenter implementing `refresh` must build `List<RewardRecord2>` for the view calls. The contract's new default `onViewStarted` forwards to `refresh`, so the screen fetches when it starts. If nothing else uses `StatusRecord` afterward, it may be removable, but that is a separate check.

A test should go through the real path. It should log in, record some status points for today, open home, and tap the status card to reach this activity. Then it should check the recycler: the header title names the level the points place the member at, the rewards row appears only when rewards exist, and the footer appears with the points-needed text for the next level unless the member is at the top level. Binding every row without an exception is itself the regression check for the record type.